Image URLs for news items are hardcoded, with different hosts in different places. The share picture in the good-saying list, the home feed share picture and the list thumbnails each point somewhere different. Images and share previews should all load from one configured image base address, so they stay consistent and are easy to change.

Today the click handler in GoodSayingFragment builds the "sharePic" extra by putting a literal base URL in front of getPicUrls() for the tapped item. It reads the item at i-1, probably because of a header row. HomeFragment does the same with a different literal host, and GoodSayMsgListAdapter uses a third one for the thumbnail. So the same relative picUrl can point to different servers depending on the screen. The fix is to replace each literal with MainApplication.HOME_IMAGE_ADDRES. I could keep per-screen strings and only fix their values, but that repeats the drift, and MainApplication already holds URL_ADDRESS.

I need to check that HOME_IMAGE_ADDRES exists in MainApplication and ends with the path separator that the old literals carried. Otherwise the concatenation breaks. The adapter needs a MainApplication import. A test should check that "sharePic" equals the constant plus getPicUrls() for the tapped item, and that thumbnails use the same base.